When the server configuration reply (request code 14) is missing a required key, or a parsing step throws, the handler aborts partway and `loading` stays true. The app then behaves as if a config load is still in progress. The loading state must clear however the processing ends. A null entry in the chat faces array should be skipped, not crash the parse.

In `onPostExecute`, when `requestCode` is 14, a long block parses the payload. It ends with `this.loading = false`. The reply is read with `getString` for "webSocketUrl" and "liveStreamUrl", and those calls have no `isNull` guard. A missing key throws `JSONException`, which leaves the method and skips the reset. The existing comment already says the reset is skipped. A second path to the same failure is in the chat faces loop. It tests `array.get(i) != null`, but org.json returns `JSONObject.NULL` for null entries. That check always passes, so `getJSONObject` throws on a null element.

I'll wrap the whole request-14 body in try/finally so that `loading` resets on every exit, including exceptions I haven't found. Guarding each `getString` one by one would miss other throwing calls. The exception still propagates, because the method declares `throws JSONException`. I'll update the comment so it says the reset still happens. I'll also switch the element check to `!array.isNull(i)`, leaving skipped slots null in `chatFaces`. Tests should check two things. A reply without "webSocketUrl" should still leave `loading` false while the exception reaches the caller. A faces array containing null should parse the other entries.